The nested-scroll refresh/load-more layout still depends on an unclear helper class named `a`, imported from a vectordrawable package. It uses that class for the over-scroll sizes and for deciding whether the content can still scroll in a given direction. That dependency is fragile and hard to read, and it couples the scroll container to a drawable library it has no business with. The layout should get the screen dimensions and the content's scroll limits from standard Android view APIs, and behave the same for users: edge over-scroll, flings into over-scroll, and disabled edges staying inert.

Right now the four edge setters (`setTopOverScrollEnable`, `setBottomOverScrollEnable`, `setLeftOverScrollEnable`, `setRightOverScrollEnable`) take their size from `a.w(getContext())` for top/bottom and `a.x(getContext())` for left/right, or 0 when the edge is disabled. The block that lazily creates `mOverScroller` recomputes all four sizes the same way. In `computeScroll`, the fling path checks `a.h`, `a.k`, `a.j` and `a.i` on `mContentView` before calling `startOverScroll` with directions 0, 1, 2 and 3. From the directions and offset signs, these calls clearly stand for "content cannot scroll further" checks: up when the offset is negative on the vertical axis, down when it is positive, and the matching pair on the horizontal axis. What the helpers do internally is unclear, and that is the problem. Nothing in this layout should reach into a vectordrawable package for screen size or scroll state.

The replacement is direct. Vertical sizes become `getResources().getDisplayMetrics().heightPixels` and horizontal sizes become `widthPixels`. The scroll checks become `mContentView.canScrollVertically(-1)` and `canScrollVertically(1)` for directions 0 and 1, and `canScrollHorizontally(-1)` and `canScrollHorizontally(1)` for directions 2 and 3. I considered adding a small local utility to wrap these, but each is a one-line platform call already named for what it does, so another indirection would only recreate the opacity I'm removing. Once none of the calls remain, the import of `a` goes.

The second part concerns the scroller. The fling loop reads `scrollerY.currentValue` and `scrollerX.currentValue`, and the lazy creation sets `springReleasedPositionLessThanMinValue = false` on both sub-scrollers. I'm reading the position through `currentPos` instead and dropping those two assignments, so this has to line up with the current shape of `ReboundOverScroller2` and its inner scroller. I still need to confirm that `currentPos` is the field that actually tracks the fling position. I also need to check what behaviour the scroller has without the flag being forced, and that the two assignments are not carrying something the rest of the fling handling depends on. Other call sites of the old field names elsewhere probably need the same look.

On edge cases, a disabled edge still gets size 0. The comments say that makes `transContent`, `transHeader` and `transFooter` ignore nonzero moves, and that is unaffected. Display metrics reflect the current configuration, but the sizes are only computed in the setters and in the lazy-creation block, so a rotation does not refresh them unless one of those runs again. That timing is the same as before. `mContentView` is dereferenced directly now. It was already passed into the helper calls, and at this point in `computeScroll` it is probably always set, but I'll check that the content view is assigned before any fling can run. `canScrollVertically` and `canScrollHorizontally` depend on the content view reporting its own scroll range correctly. RecyclerView and the standard scrolling views do that, and custom content is what I'd watch.

This fits the wider cleanup happening alongside it. Elsewhere, an unclear padding helper gives way to `VViewUtils.setPaddingTop`, and list code already asks RecyclerView `canScrollVertically` directly. Using the same platform calls keeps the scroll logic consistent across the app.

A test should pin down three things. First, each setter yields `heightPixels` or `widthPixels` when enabled and 0 when disabled. Second, the lazy-creation block applies the enable flags set before inflation finishes. Third, a fling whose offset points past a content edge that cannot scroll further starts over-scroll in the correct direction, 0 to 3, while content that can still scroll that way is left alone. It should also check that the value tracked through `currentPos` advances the way `mLastVerticalScroll` and `mLastHorizontalScroll` expect.